The voicemail deletion test can't check that deleting a message actually runs its enqueued work. Today it fakes a validated network and forces the test into the app's process so WorkManager schedules the job. The main-dialog tests already run enqueued work directly, but only through a private helper of their own. The voicemail test should do the same, so the check is direct and does not depend on faked connectivity.

Today the main-dialog test class has a private helper. It looks up the single work info for a unique work name with WorkManagerImpl and reads that work's WorkSpec from the work database inside CompletableFuture.supplyAsync, probably because Room refuses main-thread queries. It then calls runWorker with the spec's worker class name and input. The voicemail test needs exactly this to run the deletion worker. Its current approach pushes network capabilities into WorkManager's callbacks and waits, which is indirect and fragile.

Rather than copy the helper, I'm moving it next to runWorker as an extension on OleloApplication. That way both tests share one way of doing the scheduler's part. Both tests then call it on start.app cast to OleloApplication. In the voicemail test I drop networkUp and inTheAppsProcess. I run the unique work named from the voicemail ids' hashCode, assert the result is success, then assert the message is gone from what the server holds. The single() call should fail loudly if nothing, or more than one item, was enqueued under that name.